When the bet-increase or confirm buttons change the lines or the bet, the pay-table symbol cells are swapped immediately, inside the button's callback. That mid-callback swap probably causes visual or ordering problems. The pay-table should still end up showing the new values, but with the swap made safely.

In `BetIncreaseButton`, when `owner.isValidBet(lines, maxBet)` passes, the code advances the stepper and calls `attachSymbol` right away. The first-row cell gets `reelOne` and `lines` when `forward` is true; otherwise the second-row cell gets `reelTwo` and `maxBet`. On rejection it resets `secondaryLabel`, attaches `minBet` to the second row and sets `currentBet` to `minBet`. `ConfirmButton` does the same for both rows. Rebuilding those cells while the button's handler is still running is probably what goes wrong. I want the pay-table to record the request and apply it later through `setSymbolLater`, which keeps the same arguments. I don't want to delay the whole handler, because the labels, the stepper and `currentBet` should still update at once.

`setSymbolLater` has to exist on the pay-table. Any other `attachSymbol` callers need a look. A test should press the button several times before the deferred swap runs and check that each cell shows the last requested value. It should also check that the rejection path leaves the second row showing `minBet`.